Every check for a missing user id, search keyword or returned URL casts its argument to Object before calling CommonUtils.isEmptyOrNullString. Activities such as ContentShareActivity and several list fragments do this. The casts add noise and hide the fact that these values are strings. They also force the generic form of the check instead of one meant for text. Callers should pass their strings straight in. Logged-out users must still go to the login screen, blank or null keywords must still be left out of list requests, and an empty sign-up URL must still open nothing.

Today each guard wraps its argument in an (Object) cast before calling CommonUtils.isEmptyOrNullString. The arguments are UserInfo.getInstance().getUserId(), searchKeyword, listKeyword, keyword, requestedKeyword and the URL from a SignUp response. The cast decides which form of the helper Java binds to, and here it is always the Object-typed one. The values being checked are probably all Strings, so the cast only throws away type information at the call site. It also keeps these callers tied to the generic form if the helper's string handling is tightened or the Object form is dropped. I don't see a reason to keep the cast, so I am dropping it and letting the compiler bind to the string-typed check.

The main risk is behaviour. Once the cast is gone, overload resolution may select a different method. I need to confirm that form still treats null as empty, because a logged-out user probably has a null id rather than an empty one, and a null id must still open LoginActivity. I also need to see whether it trims. The comment in ContentShareActivity says a blank or null keyword is left out of the request. If the string form also rejects whitespace-only keywords, that changes slightly what reaches /post/list and /partner/list, and I should be aware of it.

The same cast appears in SpreadContentFragment, SearchPerfectLessonFragment, SpreadLessonFragment and probably more call sites, so all of them change together to stay consistent. In SpreadContentFragment and SearchPerfectLessonFragment the selected position is still stored before the login check, and that ordering stays as it is. Tests should pin down four things. A null or empty user id leads to login on both item tap and share tap. A null or empty keyword leaves out the "keyword" parameter, while a real keyword is sent. An empty sign-up URL opens no web view.